A trading table that disappears without a player breaking it, such as by an explosion or a command, should free its placer's one-table limit, just as a player's break does. Otherwise the placer stays marked and cannot place a new table.

Today the limit slot is marked in TradingTableBlock only after the limit check passes. It is cleared again only in m_5707_, which runs when a player breaks the block. The block's m_6810_ already drops the table's storage into the world and settles the owner's bank account whenever the block really changes. It does not touch TradingTableLimitData, though. So an explosion or a setblock leaves hasPlaced true forever.

I'll clear the slot in m_6810_ as well. I'll key it on be.getPlacerId() and guard against a null placer, since tables placed without a player probably have none. Clearing in both paths should be harmless because clearing an unmarked id is presumably a no-op, but that still needs a look. The comment next to markPlaced must also name both paths. The existing test already breaks a table and places another. I'll extend it to place a second table, check that it is a TradingTableBlock, then remove it with m_7471_ rather than a player break, and assert that placing again still succeeds.